On the jobs list screen, infinite scrolling misbehaves. After a pull-to-refresh, one scroll can request more than one page. Each new page also resets the list, so the user loses their place while scrolling. If loading a later page fails, the rows already shown vanish and the empty view appears instead. The list should keep its position as pages are added, and one scroll should ask for one page. A failed later page should leave the earlier rows visible and still show the error message. The same paging problems appear on other list screens built this way.

Today the refresh handler clears homedata, calls getData(), and builds a new EndlessRecyclerViewScrollListener. The listener added in onCreate stays registered, though, so after each refresh another listener is stacked on the list. Every listener fires onLoadMore on its own, which is why one scroll can fetch several pages. The fix is to call list.removeOnScrollListener(endless) before endless is reassigned, so only the fresh listener remains.

In the success path, every non-empty page is appended to homedata, then a new Home_RecyclerViewAdapter2 is built and set on the list. Resetting the adapter sends the RecyclerView back to the top. I want a new adapter only when the rows start the list. I can detect that when homedata.size() equals jsonarr.length(), which covers the first page and the first page after a refresh, since refresh recreates homedata. Any other page should go to the adapter already shown, through its addItme method, followed by notifyDataSetChanged. The adapter probably keeps its own list, and I still need to check whether it copies homedata or holds the same reference. To stay safe either way, I pass a new ArrayList of the sublist from adapter.getItemCount() to homedata.size(). That hands over exactly the rows the adapter lacks and avoids adding rows twice if the lists are shared. Calling notifyItemRangeInserted would be finer-grained, but notifyDataSetChanged is simpler and still keeps the scroll position. One edge case: if the adapter is null on a later page, this would crash. That should not happen, because the first non-empty page always creates it.

The error listener hides the list and shows emptyview on every failure. I'll guard that with homedata.isEmpty(), so only a failure with no rows loaded shows the empty view. The toast with CommonUtils.volleyerror and the swipeRefreshLayout reset still run in both cases. I'll also update the nearby comments to match.

Topic_Search_Data, Onlineexam and File_download use the same pattern and need the same adapter and error handling. Where they recreate the scroll listener on refresh, they also need it removed first. Tests should check four things: one scroll after a refresh requests exactly one page, page two keeps the scroll position and the total item count, a refresh rebuilds the adapter with only the first page, and a failure on page two leaves the earlier rows visible.